When a Splunk data model response is read as a sub-table, one row per object, the rows do not keep their own values. A value from an earlier object, such as a comment, carries over to a later object that has none. Each row should hold only its own fields plus its enclosing model's values, such as modelName, so per-object results are correct.

Right now JsonTable parses the body once and collects the surrounding document values for the whole body. In insert mode it writes all of them into properties, then loops over the rows and sets each row's keys on the same properties without clearing anything in between. A key that is missing from a later row therefore keeps the previous row's value. When the body is an array of several models, every row also gets the values of every document, not just its own. I plan to treat each item of a root array as its own document, pair every row with that document's values, and restore properties from a copy taken before the loop, then apply each row. Clearing only the keys a row sets would not be enough, because the leaked keys are exactly the ones a row lacks. To parse per document, JsonRowParser needs a parse method that takes an already-read node.

In this test I load a second model, Depot, with two objects: Gate has a comment and Dock has none. The new test reads it as a sub-table and checks that Dock's comment is null and that both rows carry modelName Depot.